The service creates HTTP clients for its network requests in three places and never releases their connections, whether a request succeeds or fails. Repeated requests leak sockets and resources over time. Each client's connections should be released after its request finishes.

In three spots in Cocktail_Service, a client (named httpClient in two places and client in the third) runs a request inside a try block. The catch blocks only print stack traces, including the JSONException handlers. Nothing ever shuts the client's connection manager down. A long-running service repeats these calls, so each one probably leaves a connection manager and its sockets behind until garbage collection, if they are freed at all. The fix is a finally block on each of those try statements that calls getConnectionManager().shutdown() on that block's own client. Then cleanup runs on the success path and after every caught exception, including a JSON parse failure.

I prefer finally over adding shutdown calls at the end of the try body and in each catch, because that would duplicate the call and miss unchecked exceptions. Reusing one shared client would be a larger redesign. I still need to check that nothing after these blocks, such as the getBusLoveList call, uses the same client, since a shut-down client cannot be reused. A test should confirm the connection manager is shut down after both successful and failing requests.